Every time the repository connection reconnects, the old shared connection is dropped without being closed. The pooled connection it came from is also never released. Repeated reconnects, for example during a flaky database outage, can leak connections and pool resources. Reconnecting should first release the previous connection and its pooled connection. If opening a new one fails, the shared connection must still end up empty.

Right now `connect` takes `ds.pooledConnection.connection` and keeps only the logical `Connection`. The `PooledConnection` object is thrown away. `reconnect` sets `connection = null` and then asks the datasource for a fresh pooled connection. Nothing ever calls `close()` on the old logical connection or on the physical pooled connection behind it. So each reconnect probably leaves a physical connection open until the driver or the server gives up on it. Closing only the logical `Connection` would not be enough, because with a `PooledConnection` that usually just hands the handle back to the pooled object. The physical resource stays held. I need to keep a reference to the `PooledConnection` itself, set in both `connect` and `reconnect`, so that I can close it.

In `reconnect` I close the old logical connection first and then the pooled one. Each close is wrapped so it swallows exceptions, because the old connection is often already broken and a failed close must not stop the reconnect. Both references are set to null before the new connection is opened, which keeps the existing "stay null on failure" behaviour. The new pooled reference is stored only when the new connection is valid. All of this runs inside `synchronized(lock)`, as the existing code does. A test should check that both old objects are closed on reconnect, that a throwing close does not block reconnecting, and that a null datasource leaves both references null.